On the search results screen, two things don't work. Scrolling to the end of a result list never brings in more videos, so anything past the first page of a search can't be reached. And typing a new query into the search box while results are showing doesn't replace them with the new matches. The results screen should fetch and append the next page of the same query when the user reaches the bottom. A fresh search from that screen should show only the new query's results. Both behaviours need tests.

In SearchFragment the scroll listener's onLoadMore has an empty body, so reaching the bottom of the list does nothing. The fix is to increment page and run a SearchTask for the same query and the next page. Its callback is a LoadMoreListener, which probably appends to the existing results instead of replacing them, but I need to confirm that. The second problem looks like a lookup issue. searchInput is found through getMainActivity().findViewById(R.id.search_input). On the results screen that probably reaches a different box, or none, rather than the one in this fragment's layout. Switching to view.findViewById ties the listener to the box the user is actually typing in. The recycler view lookup still goes through the activity, and I'll leave that alone for now.

I want the load-more test to check a real page boundary rather than rely on the shared catalogue. So I'm adding a catalogue(JSONArray) helper to AppRule. It writes the videos to a temp file, stops the running site, starts a new SearchSite on that file, and points MainActivity.SEARCH_SITE at the new base URL.

The first test uses 13 matching videos. It asserts that 10 show at first, then scrolls to position 9 and signals SCROLL_STATE_IDLE. It waits for 13 items and checks that item 12 is "Video 13", which pins both the append and the order. The second test searches "cat", types "beach" into the fragment's box and fires IME_ACTION_SEARCH. It then expects exactly one result, "Dogs at the beach", to confirm the list was replaced rather than added to. One edge case still needs a look: a trailing page smaller than the page size must not trigger endless further loads.